The data-binding mapper creates binding classes for seven native-ad layouts, and their names have nothing to do with the layouts they serve. native_dialog_download is built by NativeAdViewBinding, and native_video_editor by ItemAdBindingImpl. NativeFullScreenAdBinding serves item_ad_preview_template, while native_full_screen_template goes to NativeAdLargeBinding2. This makes it hard to tell which class backs which layout, and ad code gets edited in the wrong place.

Each of these layouts should have binding classes named after the layout file, following the convention the other bindings already use. Runtime behaviour must stay exactly the same.

The mapper's switch has one case per layout constant. Each case checks that the view's tag equals the expected "layout/<name>_0" string and then builds a binding from the component and the view. If the tag is wrong, it throws an IllegalArgumentException that names the layout. Most cases already build classes named after their layout, such as AdsNativeShimmerTopicBindingImpl, ShimmerNativeDialogDownloadBindingImpl and VideoItemBindingImpl. Seven do not. LAYOUT_ITEMADPREVIEWTEMPLATE, LAYOUT_LAYOUTNATIVEONBOARD, LAYOUT_NATIVEDIALOGDOWNLOAD, LAYOUT_NATIVEDIALOGEXPORT, LAYOUT_NATIVEFULLSCREENTEMPLATE, LAYOUT_NATIVESELECTIMAGE and LAYOUT_NATIVEVIDEOEDITOR build NativeFullScreenAdBinding, NativeAdItemBinding2, NativeAdViewBinding, NativeAdSmallBinding, NativeAdLargeBinding2, NativeAdViewBinding2 and ItemAdBindingImpl.

The problem is not only that the names are vague. Some of them are actively misleading. The class with "FullScreen" in its name binds the preview template, and the one for the full-screen template is called "Large". The abstract bases are just as unclear: ButtonCardBinding, ItemAdBinding, ItemAdBinding2, NativeAdContentBinding, NativeAdContentBinding2 and NativeAdBaseBinding2. Anyone who wants to change the export dialog's ad has to read the mapper to find its class.

I'll rename each pair to match its layout: an abstract <Layout>Binding and a concrete <Layout>BindingImpl. So the download dialog becomes NativeDialogDownloadBindingImpl extending NativeDialogDownloadBinding, and likewise for export, select image, video editor, onboard, full-screen template and the preview template. Comments or a lookup table would also work, but they drift out of date. A naming rule the rest of the mapper already follows makes the link mechanical. I'll also update the javadoc that names the parent class, so the NativeDialogExportBindingImpl comment refers to NativeDialogExportBinding and no longer to ItemAdBinding. The mapper then only needs new imports and new constructor calls in those seven cases.

This must be a pure rename. Several of these classes say their slots reach super in a different order from their indexes, and that several slots are TextViews, so a mistake would still compile and bind the wrong text. I therefore won't touch any constructor bodies, slot counts (7, 8, 10), view-id maps or casts. In the mapper, the tag strings and exception messages stay the same. The simple-looking suffix patterns also need care. ItemAdBinding and ItemAdBinding2 are different bases, and so are NativeAdContentBinding and NativeAdContentBinding2. I need to check that nothing else still extends or refers to the old names before removing them. The preview-template class probably gets its base renamed the same way, and I'll confirm that while making the change.

Other code may refer to these names too. Activities, fragments or adapters that call a static inflate on the old base types, or cast the result of DataBindingUtil to one of them, probably exist and all need updating. A project-wide search for each of the thirteen old class names is the way to find them. There may also be a BR or other generated-style registry that mentions these classes, and it needs a look.

A test should inflate each of the seven layouts through the data-binding path. It should check that the returned object is the expected new Impl type and is also an instance of its matching base. Then, for at least one of the layouts with multiple TextViews, it should check that each bound field holds the view with the right id, which catches any slot mix-up. Finally, passing a view with a wrong tag should still throw IllegalArgumentException with the unchanged message, for example "The tag for native_dialog_export is invalid. Received: " followed by the tag.